In the quiz view's onDraw, the local Bitmap and Paint are named mBitmap and mBitmapPaint. The m prefix marks member fields under the usual Android convention, so the names suggest state kept across frames when these are per-call locals. They should be renamed to ordinary local names without changing behaviour.

Right now onDraw builds a Bitmap from the mask array on every call, using MASK_WIDTH and MASK_HEIGHT with ARGB_8888. It then makes a Paint with DITHER_FLAG and draws the bitmap at MASK_MARGIN_LEFT and MASK_MARGIN_TOP. The comment below says the bitmap is rebuilt from the array each frame. That makes the m prefix misleading, because a reader could assume these are cached fields or hunt for a matching declaration. I'll rename them to bitmap and bitmapPaint.

I could also hoist them into real fields to save the allocation each frame. That would change behaviour, though, and the comment relies on the rebuild to pick up holes that onTouch writes into mask. So this stays a pure rename. Before renaming, I need to check that the enclosing class has no fields called bitmap or bitmapPaint that the new locals would shadow. No test should change, since drawing output stays identical.